The names in the game canvas class say the wrong thing. `saveGame` and `loadGame` only write and read two tip bytes in their own small record store. The real save, which writes the full "S1" record, is called `saveGame2`. The byte pair is `byteBuf2`, and the battle painter is `paint2`. The comments repeat these names, and one of them says the loaded state is applied through `loadGame`. Please give these things names that match what they do, clear out the dead leftovers around them, and change nothing at runtime. The emulator tests read the byte pair by name, as `tipFlags`.

The class has two save paths that are easy to confuse. `saveGame2` writes the whole game state into record store "S1", field by field, in the order the start routine reads it back. `saveGame` and `loadGame` only write and read the two-byte array `byteBuf2` in store "SS". The battle-end step bumps those bytes once each: slot 0 on the first battle that ends with survivors, and slot 1 on a later one where hero 0 is below a third of its HP or MP. The pause menu and the game-over key clear slot 0 and then call `saveGame`. So `saveGame` is really the tip-flag saver. The comment in the load path says "the loaded state is applied through loadGame", which is simply wrong: that call only restores the tip bytes.

I'll rename the array to `tipFlags` and the pair to `saveTipFlags` and `loadTipFlags`. That frees the plain name, so `saveGame2` becomes `saveGame`. The order of these renames matters. If I renamed `saveGame2` first, the two methods would briefly share the same name and signature, and the class would not compile. So `saveGame` goes to `saveTipFlags` first, and every old `saveGame()` call site is updated, before `saveGame2` takes the name. The full-save callers are the system menu's case 0 and script command 'U'. The tip-flag callers are the end of the full save itself, the two clear-and-save spots, and the battle-end step. I also want to check that nothing outside this file calls `saveGame` by name, for example through reflection in the emulator harness. Such a caller would now silently reach the full save instead. `paint2` becomes `paintBattle`, and its one caller in the main paint method changes with it. The several field comments that mention it change too, including the class-level comment.

While I'm here there is dead code that hurts readability. The map update has `Object monster4 = null`, `monster5`, and `monster7` assigned and never read. The `onPlayerSide` branch is empty apart from one of these, so it collapses into a single `if (!monster3.onPlayerSide)`. The load path nulls `dataInputStream`, `byteArrayInputStream`, and `recordRef` after closing; those are plain locals, so the nulling does nothing for the later `System.gc()`. In the "ST" loader, `flagCopy` is just an alias of `flagBuffer`. Writing `flagBuffer[0] = 1` directly does exactly the same thing. In the battle step, `entitis` becomes `targets`, since it holds either the enemies or, for a heal, the heroes.

No behaviour should change. The store names, the record layout, and the bytes written all stay as they are. The order of the calls stays the same too: the full save still ends with the tip-flag save, and then `hasSave` is set. One existing quirk stays. `loadTipFlags` replaces the array with whatever record 1 holds, so a stored record of another length would change the array's size. That is outside this cleanup.

The emulator test `NextStartTest` reads the field by name through `Emulator.get`, so its two lookups must change to "tipFlags". Reflection would miss any others, so I'll search the test sources for "byteBuf2", "paint2", and "saveGame2" strings.

The tests should pin down the persistence contract, not the names. After the first won battle the flags read {1, 0}. After saving, quitting, and restarting, `flagBuffer` reads {1, 1} and the tip flags still read {1, 0}. The title menu still offers continuing from the save. If all of that still holds, the renames have not changed which store each call writes.